Two names mislead readers. HomePanel exposes its BankController through a field and getter called "pageAdapter", which suggests an adapter. DallanexActivity has a method named "finishActivity" that does not finish the activity: it asks the user whether to give up the payment. Both names should say what they actually do, with behaviour unchanged.

HomePanel holds a BankController in a field named pageAdapter and exposes it through getPageAdapter(). It builds the controller around the vertical LinearLayout and then passes the getter's result into the BankSelector constructor. Nothing about it is a page adapter, so I'll rename the field and the getter after the type, to bankController and getBankController(). The constructor-order comment is still true, since the field must be assigned before BankSelector is built, so it only needs the new name. In DallanexActivity, finishActivity() only builds a confirmation dialog, so I'll call it confirmCancelPayment().

This is a pure rename. The callers have to follow: DallanexActivityTest and CardPaymentTest reach payState through the getter, and OrientationPageListener calls the dialog method when the page is null. I'll also fix that listener's comment, which wrongly says the Activity is closed. Other callers of the old names probably exist, so I'll search the project before compiling. The existing tests should pass unchanged in behaviour, and no new test is needed.